This screen no longer builds: its imports still point at a `RuleDialogs` type and at `TaskClickHandler` in a `helper` package, and neither resolves any more. The rule dialog and the task-click handling need to keep working on the integral tasks screen.

The activity imports `RuleDialogs` from the integral package and `TaskClickHandler` from `integral.helper`. Those are the stale references. The rule dialog lives in the `IntegralDialogs` object, which is also being cleaned up so its rich-text call reads `RichText.from(...).size(...).showBorder(false).urlClick{...}.bind(...).into(...)`. The earlier chain used unclear method names. The click handler now sits under `integral.callback`.

I could rename every `RuleDialogs` call site in this file to `IntegralDialogs`. Instead I import `IntegralDialogs as RuleDialogs`, so the usages stay untouched and the fix is limited to the imports. The cost is that the alias hides the real name, so I should check that nothing else in the file also defines a `RuleDialogs`. For `TaskClickHandler` I only change the package path. I still need to confirm the class in `callback` has the members this activity calls.

A build is the first check. Beyond that, a test should confirm three things. The rule dialog opens and long text scrolls in `tv_content`. A link opens `WebViewActivity`. Task clicks from `IntegralTaskAdapter` still reach the handler.